The second basket step can crash when the user info or the selected place is missing: it loads the address list or requests the delivery schedule without checking for nulls. Separately, the low-margin notice only looks at the first part of the schedule response, and only at as many items as the overall item count. So a low-margin item in any other part goes unnoticed, or the scan can run out of bounds. The notice should reflect every item in every part, and the step should not crash on missing data.

Three problems live in this presenter. When it fetches the address list, it checks that the user is non-null but then calls place.getSectorId() and place.getStoreId() with no check on place, so a null place throws. The schedule path calls mModel.getUserInfo().getId() directly whenever BasketStep2Model.cachedSchedule is null. I'll guard both. If place or the user is missing, the request is skipped instead of crashing. The cached-schedule branch still calls updateScheduleItems unchanged.

The low-margin scan in the schedule success handler loops i up to response.getData().getItemCount(), but it only indexes into getPartItems().get(0).getItems(). If getItemCount() is a total across parts, it can exceed the first part's list size and throw. Items in later parts are never checked either. I'll use an outer loop over each PartItemsBean and an inner loop bounded by that part's own getItems().size(). A labelled break leaves both loops on the first hit. That keeps the early exit without needing a flag check in the outer loop. Relying on getItemCount() in any form would keep the mismatch, so I'm dropping it. An empty part list simply yields false. I'm not adding null checks on getPartItems() or the item lists, so those still need a look.

Tests should cover these cases. A low-margin item only in the second part shows the notice. Parts whose sizes differ from getItemCount() don't throw. Null user or null place skip the server calls without an exception.